The card templates dialog never shows template usage counts. When a personal or organization card opens it, the count request goes out, but a successful response is ignored. Only a failed call reaches the code that reads the result and updates the adapter prices. The dialog also still calls the older logger, presenter-field and REST client names, while the rest of the project, such as the card design screen, has moved to the current ones. I want the counts applied when the call succeeds, nothing changed when it fails, and the dialog consistent with the current networking API.

Right now the dialog picks an id list and endpoint by card type: personal cards ask card/templatecount, organization cards ask organization/templatecount. It stores that path on templatePresenter.apiPath and sends the request through AnalyticsLogger.prepareCall(...).enqueue with RestClient.getApiService(). The callbacks are inverted. onSuccessAt is the empty "done nothing" method, while onFailureAt casts result.getData() to a list, converts it to TempCardUsage models and updates the adapter prices. A good response is therefore dropped, and a failure result is run through the parsing path.

The fix is to swap the two bodies, not to add some check inside one handler. With the swap, onSuccessAt does the parsing and onFailureAt stays empty. This matches how CardDesignActivity now arranges its own handlers and its comment that the api paths must match what onSuccessAt compares against. The existing guards carry over unchanged: a null or empty result, or one that converts to no models, leaves the prices as they are. The unchecked cast of getData() to List is still a hazard if the server returns another shape, and that is worth keeping in mind.

At the same time I bring the call site in line with the current naming. That means AnalyticsLogger from app.common, the presenter's api field, callApi in place of enqueue, and RestClient.getApiInterface(). The api string probably flows into the listener extras the same way it does in the design screen, so the field rename needs to line up with whatever reads it. Other screens still on the old callback order need a look. A test should pin down three things: a successful count response updates adapter prices, a failure leaves them untouched, and each card type hits its own endpoint with its own id list.